Logging in twice against the same address can give the second attempt the first attempt's answer. If a player mistypes their username and then retries with the right one, the retry can come back with the old failure instead of the server's real reply, because POST answers are reused even though they depend on what was sent. Every POST (login, registration, device check) should reach the server and get its own answer. GET answers may still be reused. When the SDK has no configuration at login, it should ask the server for it again.

Every SplayJsonRequest caches its answer right now. I don't set `setShouldCache` in either constructor, so Volley's `Request` default, which is to cache, applies. `parseNetworkResponse` also builds a blank `Cache.Entry` when the server sends no cache headers, so even answers the server never marked as cacheable get stored. A cached answer is looked up by url. A POST carries its params in the body, not the url, so two logins to the same login url with different username and password look the same to the cache. The second one can be handed the first one's stored reply. The same thing probably happens to the configuration fetch: when the configuration has been cleared and a login asks for it again, `/check_device` may be answered from the cache and never reach the server. I still need to confirm that path.

I want caching only for GET, set in both constructors from the request method. I could add the params to the cache key instead, but a login or registration answer should never be reused anyway, so that would only hide the problem. I could also drop the blank-entry fallback, but that would stop GET caching as well. I keep the fallback and reword its comment so it applies only to the GET responses that still get cached.

The tests should cover two things. First, two POSTs to the same login url, one with an unknown username and then one with a valid account, should produce two separate answers, and the second one should have `error_code` 0. Second, with the configuration set to null, starting a login through `SendUnityMessage` should produce a `/check_device` request that the fake server actually receives.